When an $expand carries a $filter, the filter text passed on for the expanded items loses needed parentheses. "Year sub (Year sub 1) eq 1" and "not (Year in (1969,1979))" come out regrouped, so the nested query means something different. The filter handed on must keep its original grouping.

FilterExpressionToODataVisitor rebuilds the filter text from the parsed expression and adds parentheses only when a child's priority is strictly higher than its operator's. That is enough on the left of a left-associative operator. On the right it drops needed parentheses. In "Year sub (Year sub 1)" both children share sub's priority, so the text becomes "Year sub Year sub 1", which reparses as "(Year sub Year) sub 1". The fix is to parenthesize the right child when its priority is equal or higher, and keep the strict check on the left. The cost is some extra parentheses for associative chains, for example a right-nested or, but the meaning stays correct.

IN is given priority 2, so it never gets parentheses under not. "not (Year in ...)" becomes "not Year in ...", which probably reparses with not applied to Year alone. Moving IN to 7, alongside eq and ne, makes it parenthesized under not while it still goes bare under and and or. The unary path needs a check that it compares priorities this way. A test should expand Authors(2) to Books with both filters and assert that the exact filter strings recorded in authorBooksOptions match the originals.